The generated statement document ("Surat Pernyataan Jual Beli") has two problems. Its tables, including the signature table, do not reliably keep their set column widths (1840/8556 for the main table). Word can resize columns to fit their text, so the layout drifts. The sentence saying the buyer has held the property "sejak tahun 2024" also has the year fixed in the text, so documents produced in any other year are wrong. The tables should keep their fixed widths in Word, and the sentence should show the year the document is generated. The same width issue should be fixed in the sibling generators that build tables the same way.

Right now each table gets its fixed layout through `addNewTblPr()` on the table's `CTTbl`. That call does not reuse the properties element the table already has. In this file, the main table's borders were just unset on an existing table-properties element. Adding a new one leaves the table with two `tblPr` elements, and the `tblLayout` set to FIXED goes into the second one. Word probably honours only the first properties element and treats the extra one as malformed or ignores it. That would explain why the fixed layout has no effect and the columns shrink or grow to fit their content.

The fix is to fetch the existing element with `getTblPr()` and add the layout there. I use this in place of building a fresh properties element and copying the border settings into it, because the element already exists and already carries those settings. One thing to watch is that `getTblPr()` returns null when a table has no properties element. Here the borders were set on it just before, and the signature table is probably set up the same way, so it should exist, but that is worth confirming. The same one-call swap applies to the signature table in this file, to `Properties`, and to the other generators, such as `AJB`, `SuratKuasaCek` and `SuratPernyataanHakMilik`, that copy the pattern.

For the year, I format `new Date()` with `SimpleDateFormat("yyyy")`. I need to check that `java.text.SimpleDateFormat` and `java.util.Date` are imported. A test should open the output and check three things. Each table should have exactly one `tblPr`, that element should hold a FIXED `tblLayout`, and the sentence should end with the current year.